The goods date-and-spec picker reads its entry type through AppConfig names that say nothing (g4, h4, i4). The entertainment, concert and ticket pickers each use their own differently named keys for the same book-or-buy-now choice. Callers can't tell which value to pass to which screen, and a mismatch silently leaves the action button dead. All the choose-date pickers should share one clearly named entry-type key and one pair of values.

Right now `MallChooseDateGoodsActivity.start` puts the type under `AppConfig.g4`. In `onCreate` the activity compares that extra against `AppConfig.h4` and `AppConfig.i4`. The h4 match gets the submit text, the gradient background and `onAddToCartClicked`. The i4 match gets the buy-now text, the stroked background and `onBuyNowClicked`. Any other value gets no click listener. The names are unclear, and the sibling pickers use `MALL_TYPE_KEY`/`MALL_TYPE_BOOKING`/`MALL_TYPE_ORDER` or `EXTRA_ENTRY_TYPE`/`ENTRY_TYPE_BOOK`/`ENTRY_TYPE_ORDER` for the same idea. That makes a wrong pairing easy, and a wrong pairing just looks like a dead button.

I'm settling on one vocabulary in AppConfig: `EXTRA_ENTRY_TYPE` as the key, with `BOOK_TYPE` and `BUY_NOW_TYPE` as the values. I'll switch this activity, the entertainment, concert and ticket pickers to it. I could keep the old names as aliases, but then the same ambiguity stays around. Renaming everywhere at once is cleaner.

The branching stays as it is, including the no-listener fallback for unknown values. I also keep the explanatory comment, updated to the new names. Every caller of `start` and `launch` across the project still needs a look, because anything still passing the old constants won't compile, or would pass a value no picker recognises. The concert picker's doc comment still mentions `MALL_TYPE_ORDER` and needs a check too.

A test should start the goods picker with `BOOK_TYPE` and assert the submit text and add-to-cart handler. With `BUY_NOW_TYPE` it should get the buy-now text and handler. An unrelated value should leave the button without a listener.